The post list adapter still converts the 36dp title indent for essence and highlighted posts through the `app.ui2.PixelUtils` helper. The wider codebase is moving dp conversion onto the shared `AppUtils` helper, so this file should follow and drop its dependency on `PixelUtils`.

In `PostListAdapter`, when a post is essence or `hasHighlightStatus` is true, the title gets a `LeadingMarginSpan.Standard` across the whole `rawTitle`. The first-line indent is `PixelUtils.dp2px(MyApplication.getAppContext(), 36f)` and the rest-line indent is 0. That is the only use of `PixelUtils` here, and other adapters such as `IsChannelCmtListAdapter` are switching their dp conversion to `AppUtils.dp2px`. So I'm moving this call to `AppUtils.dp2px` with the same context and 36f arguments, and removing the `PixelUtils` import. `AppUtils` is probably already imported in this file, and it is worth confirming that it really has a two-argument (Context, float) overload. The other adapters call a one-argument form.

The span bounds, the flag, the condition and the zero rest-line indent all stay as they are. A check should confirm that the indent width in pixels for essence and highlighted titles matches what `PixelUtils` produced. That means both helpers need to round the same way, which I still have to verify.